The Java 8 Map default-method overrides at the bottom of SmallSortedMap2 (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll) delegate through an interface-qualified super call that does not compile for this class. The class should build cleanly while these methods keep their current behaviour: running the standard Map default logic on top of the class's own get, put and remove.

Each of these overrides currently delegates with Map.super.method(...). Java only accepts that qualified form when Map is a direct superinterface of the class. The class extends AbstractMap, and its implements clause probably does not name Map itself, so the compiler rejects every Map.super call here. The intent is plain from the comment on compute: hand the work to the standard default implementation, which drives the class's own get, put and remove. AbstractMap probably does not override any of these default methods, so an unqualified super.method(...) call should resolve through the superclass to the same Map default. The runtime behaviour would stay the same and the code would compile.

I could add Map to the implements clause so the qualified calls become legal. That changes the declared type surface to fix a call syntax, and plain super is the normal form when going through the superclass, so I prefer super. The argument lists and return values stay as they are, and the @Override annotations on remove and both replace overloads remain valid. Before relying on this I want to confirm that AbstractMap overrides none of these methods. Tests should check that compute, merge, putIfAbsent, replace and remove(key, value) leave the map's contents exactly as the Map contract requires, including compute or merge returning null and so removing the key. They should also check that forEach visits entries in sorted key order.